The services screen's list is built from the wrong state. Its branch of the catalog LazyColumn builder still reads the profile state's items, while the screen's state now holds the loaded catalog and the search query and category filters. The list should show the services catalog as narrowed by the current search and category, with the error row and the empty-list placeholder following that same services state. Users should see matching services, and a clear empty view when nothing matches.

In CatalogLazyListContent, any mode other than 0 casts the state's value to ProfileState. It reads `error` to decide whether to emit the error content, takes `items` as the row list, keys rows with ItemKeyLambda(15), and shows the empty placeholder when `items` is empty. The services screen's view model now exposes a ServicesUiState. The catalog load stores the full list in `catalog` and then calls applyFilters. The category and search updaters also call applyFilters. So the cast is wrong for this screen, and `items` is not the list the filters produce.

I point all three reads at ServicesUiState. The rows and the empty check use `filteredCatalog`, not `catalog`. Reading the raw catalog would ignore the query and category and give a list that never matches what the user typed. I also switch the key lambda to ActionLambda(15), since the old key function belongs to the profile rows. I still need to confirm that it, ListIndexLambda and ItemLookup(1, list) handle catalog items correctly. I leave the mode 0 branch alone and update the class comment.

There are edge cases. A loaded catalog with a filter that matches nothing now shows the placeholder, which is intended. On a failed load, the error path's copy keeps an earlier catalog, so the error row can sit above stale filtered rows, and that should be checked. A test should pin down three things: the row count equals `filteredCatalog.size`, the placeholder appears when the filtered list is empty even if the catalog is not, and the error content appears when `error` is non-null.